The methods on CertServiceClient have generic or misleading names such as requestValidCode, requestBankAuth, requestCommon, requestCommonSixth and requestSignRaw. Nothing in a name tells a caller which server operation it performs. Each one should be named for the certificate or verification action it runs, so call sites read correctly.

In this activity, the SMS button calls CertServiceClient.requestValidCode, and on resultCode 1 it starts the StsValidCodeButton countdown and focuses the code field. The confirm path calls requestBankAuth and, on success, fills in StsUserInfo. Elsewhere the client exposes near-anonymous names like requestCommon, requestCommonThird and requestSecondRaw. Callers have to guess what each one hits on the server. requestCommon is a good example: one call site uses it for a cert check and another for a password reset.

I'm renaming every client method after its operation: sendSms, bankVerify, entAndBankVerify, checkCert, verifyCert and so on. I'm doing the renames outright rather than keeping the old names as aliases, which would leave the confusion in place. Parameters and callback shapes stay as they are, so the logic at each call site doesn't move. What needs care is the call sites of a shared old name like requestCommon, which now split between checkCert and resetPassword. Each one has to map to the right new method, and I still need to check whether each new name points to a distinct endpoint. A compile-level check plus a test confirming that sendSms and bankVerify keep their request parameters would pin this down.